On cold start, a user restored from the stored profile never gets the India flag. users/me sends "countries" as a list of country codes, but the startup code expects an array of objects with a uuid. India users should be recognised again after a restart.

At startup the application class reads "profile_json" from SharedPrefManager and builds a TUserProfileMinimal. It then walks the "countries" array and calls getJSONObject(i).getString("uuid"), comparing the result to "105". The comment claims two profile shapes are accepted, but the code only handles objects. When the stored profile holds plain code strings, as users/me sends them and LoginActivity reads them, getJSONObject throws on the first element. So setINDAvailable(true) is never reached, and whatever catch surrounds this block probably hides the error. I'll match on optString(i) against "IND", the same way LoginActivity reads the field, and rewrite the comment to describe only that one shape. optString returns an empty string for a missing entry, so it never throws.

I'm not keeping a fallback for the uuid "105" objects. Nothing stores that shape, and keeping it would just repeat the misleading comment. A test should store a minimal profile built by the backend's views for a known user, run onCreate, and check two things: the local user's uuid is restored, and isIndAvailable() is true.